The JD web activity still relies on the app's own preferences helper, application-context holder, base activity and logging utility. Those helpers are being consolidated into shared global and framework modules that other screens in the project are moving to as well. Once the old classes go away, this activity will no longer build. It should use the shared equivalents, and the page must behave exactly as it does now: the same empty-value toasts, the same cookie and JavaScript bridge setup, and the same file-chooser handling.

Right now the activity reads appType and apIn from UserPrefs. If either one is empty, it shows a toast through AppContext2's context. Otherwise it sets cookies, attaches a JDChromeClient, and, when sheetType is non-empty, logs through LogUtils.debug and registers MyJavaScriptInterface under "wangapp". The other screens being migrated alongside this one replace these helpers with AppPreferences, ContextHolder, the global BaseActivity and Logger. So this file only needs its imports and call sites switched, with the same method names: getInstance, getAppType, getApIn, getContext and debug. I still need to check that the global BaseActivity exposes whatever lifecycle hooks this activity overrides. Some migrated fragments had their base-class hooks renamed, so I shouldn't assume this one didn't.

There is one spot I want to fix while I'm here. Inside JDChromeClient, onShowFileChooser calls openFileChooser with no qualifier. Java resolves that name in the inner class first. If JDChromeClient or WebChromeClient declares any openFileChooser overload, which older WebView code commonly does, the outer activity's method is shadowed. The call then either fails to compile or lands somewhere unintended. Writing JDWebActivity.this.openFileChooser makes it clear that the activity's chooser handles the Uri[] callback. I prefer that to renaming the activity method, because other callers may depend on the current name.

Nothing else in the flow should change. The empty-appType check still comes before the apIn check, and the toast texts stay as they are. A test should cover both empty-value toasts. It should also check that the "wangapp" interface is added only when sheetType is non-empty, and that choosing a file on newer WebViews reaches the activity's chooser and delivers a result to the callback.